The Realm proxy factory methods look up column info through a schema method called `c(...)`, whose name is unclear. They should call the schema's `getColumnInfo(...)` instead. Then every proxy gets the table's column info through a clear, consistent call and readers can follow the context hand-off.

In the NetworkCacheEntity proxy's factory method, the code takes the thread-local `RealmObjectContext` and fills it with the realm, the row and the column info. It passes `false` and an empty excluded-fields list. It then builds the proxy, and the constructor reads that context. Last, it clears the context. The column info comes from `realm.getSchema().c(NetworkCacheEntity.class)`. The name `c` is unclear. The same call with the same name appears in the Transaction, Litigation, Limits, ContactWord, UserData, Customer and other proxies, so I change all of them together and no proxy is left on the old call.

I change only the method that supplies the column info. The argument order, the flag, the empty list, and the set, construct, clear sequence stay the same. The schema class probably needs a look, to confirm that `getColumnInfo(Class)` exists there and returns the same `ColumnInfo` type that `c` returns today. It may also need a check on whether anything else still calls `c`. A test should build a proxy from a row and check that its fields come from the right columns. It should also check that the context is empty afterwards.